On a phone, when a craftsman has no orders, the order page still shows a "取消" (cancel) button, as though a selection were in progress. Tapping it sends him to a third page that he doesn't have. With an empty list, no cancel button should appear at all.

The phone test for an empty order list currently starts the activity with start(0, 1) and answers the store order list request with an empty array. It then waits for "暂无当前订单" and checks that this text sits on screen. It says nothing about the "取消" button. The stray cancel button is probably left visible by the order page's selection toolbar even when nothing is selected. Because that button's action selects the third page, a craftsman who has no such page ends up somewhere broken. The cause of the visibility and the fix both live outside this test file and still need a look.

I will extend the existing test instead of writing a new one, since the setup is the same empty-list phone screen. After the empty state shows, I will assert with assertNull that Screen.find(root, "取消") returns nothing. That means the button must be absent from the view tree, not merely hidden off screen. I will also widen the test's doc comment to say why this matters for a craftsman.